The shared static fields on AppConfig and the activity flags carry names that say nothing about what they hold. The POS reader type lives in `gatewayUrl`. The real-name auth status lives in `transAmount`. The headset-plug state is called `receiverRegistered`. Reading the deposit, recharge, repay and swipe screens means guessing each time. Every field should be named for what it holds, so the auth checks and reader checks say what they mean. No behaviour should change.

Right now CollectDepositeActivity reads the "posType" preference into `AppConfig.gatewayUrl`. It then checks `AppConfig.transAmount` against "6", "3" and "5" to choose the real-name auth toasts. Its `receiverRegistered` flag is what the detect listener checks, together with the "Spos" type, before it prompts "请插入刷卡器". Judging by SwipeCardActivity's own receiver, that flag is true only when ACTION_HEADSET_PLUG arrives with state 1, so it means "headset plugged", not "receiver registered". The same misleading names repeat in SwipeCardActivity, PhoneRechargeAcitivity, RepayCreditCardActivity, the two detect listeners, LoginActivity and PosTypeTask. Other stashes get the same fix. The swipe origin sits in `transDate`, the rate id in `imageDir`, the recharge phone in `transId`, the repay card number and phone in `transTime`/`transType`, and the app name in `notifyTag`.

I'm renaming rather than adding properly named fields beside the old ones. Keeping both would leave two sources of truth that can drift apart. Every reader and writer has to move together. That includes DectectDeviceActivity and whatever consumes `swipeFrom` and the repay and recharge values, which I still need to check. The receiver classes are renamed too: `HeadsetReceiver` becomes `DepositHeadsetReceiver` and `HeadsetReceiver2` becomes `RechargeHeadsetReceiver`. Their bodies will now set `headsetPlugged`. The code only gets clearer; a null `posType` or `authStatus` still fails just as it does today. Behaviour should be unchanged: the same toasts for statuses 6, 3 and 5, and the same Spos plug prompt. A test should pin exactly that, plus the values handed to the detect screen.